Closing the message screen leaves things behind. The shared app state keeps pointing at the destroyed screen's handler, so it cannot be freed and may still receive updates. The background threads that fetch and send messages also leave their message loopers open. All of this should be cleaned up.

Both worker threads in MessageActivity, the one that loads the message list and the one that posts a new message, call Looper.prepare() before doing their HTTP work, but nothing ever quits that looper. I will quit it right after preparing. The thread still gets a Looper, which is probably needed for anything inside that expects one. But the looper is marked finished instead of lingering open. I still need to check whether any code in those run bodies relies on Looper.loop() actually running. If it does, quitting first would change that behaviour.

The bigger leak is in onDestroy. At some point the activity registers mHandler in slot 3 of AppState's handlers array, and nothing clears it, so the global state keeps the dead activity alive and can send it messages. I clear the slot only when it still holds this instance's mHandler. A newer MessageActivity may already have registered its own handler there, and clearing it blindly would break that one. A test should confirm the slot is null after destroy, and that it is left alone when another instance owns it.